Opening one anime's detail screen, then going to its studio and opening another anime from that studio's list, leaves two detail screens on the back stack. When the user comes back to the first one, it must still behave as that first anime. Sharing has to send its own title and synopsis, and the score dialog has to show its own name, not the anime opened later. Nothing in the test suite checks this round trip today, so a regression here would go unnoticed. I want a community UI test that covers this navigation path.

The existing tests in AnimeAndStudioDetailTest reach Akira TV's detail from Beto's memory in the feed. They use the popup menu's miDetalleElemento entry and check what that screen shows, such as the filtered opinions. None of them stack a second anime detail on top of the first and then come back. That is the case where a detail screen can pick up the wrong anime. It would happen if the screen reads its anime from somewhere shared when the share or score buttons are pressed, rather than from its own state. I still need to look at how the detail activity keeps its current anime. Either way, a test should pin the behaviour whatever the implementation is.

The scenario needs a second anime from the same studio, so I seed one. Trigun goes into the Realtime Database under Biblioteca/Elementos/Animes/Detalle/Trigun, with studio TMS. It gets the fields the detail screen probably reads: nombre, genero, director, sinopsis, both image uris, demografia, fechaPrimerEmision and calificacionPromedio. I am assuming the seeded Akira TV also belongs to TMS, so that rvElementosPorEstudio lists Trigun. I should confirm that against the fixture data in CommunityTestSupport. After seeding I call idle so the write lands before navigating.

The navigation uses the existing helpers. From the memory, the popup opens Akira TV, and I wait until tvNombre reads "Akira TV". Clicking tvEstudio opens the studio screen. There I wait until the adapter is set and a row with "Trigun" appears, then click it. On the new activity I wait for tvNombre to read "Trigun" and assert it. That proves the second detail really loaded a different anime, which is what makes the later checks meaningful. Then I finish the Trigun and studio activities and idle, which puts the user back on Akira TV. Finishing them directly is simpler than simulating back presses, and it exercises the same resume path.

The assertions are the point of the test. After clicking ivShare, I take the next started activity from Robolectric's shadowOf(akira). I compare its EXTRA_TEXT with the shareAnimeMessage string formatted with "Akira TV" and "Neo-Tokio". Building the expected text from the resource keeps the test independent of the exact wording. Then I click ivCalificacion and check that the latest dialog's tvNombreElemento reads "Akira TV". Share and score are the two actions most likely to read the current anime at click time rather than at load time, so together they cover the risk.

Two imports are needed: shadowOf from org.robolectric.Shadows and android.content.Intent. ShadowPopupMenu, ShadowDialog, RecyclerView, Map and HashMap are probably already imported for the existing tests, and I should check that. No production code changes for this. If the test fails, that exposes the bug and the fix belongs in the detail activity, not in the test.